The dispatcher class carries several dead local variables. It binds objects such as a formatter singleton, a screen modifier and a JSON configuration to locals that nothing reads, and it imports a class only to do so. These assignments add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone, along with the import that exists only to support one of them. The same tidy-up is wanted across the other screen classes. Observable behaviour must stay exactly as it is.

Right now the dispatcher does several jobs through its numbered branches. It builds a map from a serial descriptor and a JSON instance, builds a worksheet request body and wraps a task in a Pager, and renders receipt and invoice HTML. In each of these places there is a local that is assigned and then never used. One branch reads json.a into a configuration local and then only passes the descriptor and json to n6.l_2.m. The worksheet branch reads WorksheetScreens.modifier into a local. The two billing branches each bind PreviewInternetRunnable.INSTANCE to a formats local and then call the static formatDate and formatMoney methods directly. WorksheetScreens is imported only for that one modifier read.

The fix is to delete these locals and the import. I am choosing plain deletion over routing the formatting calls through the held instance, because every call site already uses the static methods. Keeping the instance local would suggest a dependency that does not exist. Other classes follow the same pattern, with CurrencyFormatter.INSTANCE, DateFormatter.INSTANCE and TimeFormat.INSTANCE sitting unused next to static calls. The serializer provider also reads companions it never uses. So this is one consistent sweep, not a one-off.

The edge case I care about is class initialisation. Reading a static field like INSTANCE or WorksheetScreens.modifier forces that class to initialise. Removing the read could in principle move when a static initialiser runs. For the formatter singletons, the very next line calls a static method on the same class, so initialisation still happens at the same point. WorksheetScreens.modifier is different: nothing else in that branch touches WorksheetScreens. Its static setup probably has no side effects the dispatcher relies on, but I still want to check what its initialiser does. Reading json.a is a plain field access with no effect.

A test should pin the outputs, not the internals. The receipt and invoice HTML strings should be identical for the same input, including the empty due line when dueDate is null. The worksheet branch should still return a Pager around a StudentTaskContinuation built with the homeworkId body. The descriptor-to-map branch should yield the same map as before.